When the -Q (set repository path) or -P (batch import a folder) option is given without a value, the command-line tool falls back to a hard-coded "Texts" folder. It should instead fall back to the project's configured repository location, so that every command agrees on where texts live.

Both the -Q and -P branches in CommandLineProcessor are entered only when cmd.hasOption reports the option, and then set Main.TextsDirectory from cmd.getOptionValue with the literal "Texts" as default. That default applies when the option has no value. The literal duplicates a setting that probably already exists as REPOSITORY_PATH, next to REPOSITORY_FORMAT, which the -P branch already uses as the default for -F. If that path ever changes, these two spots silently diverge, and -P would batch-import from a different folder than the rest of the tool expects.

The fix I want is to use REPOSITORY_PATH in both places, mirroring how REPOSITORY_FORMAT is used, rather than changing the literal. I still need to confirm REPOSITORY_PATH is defined and visible from this class and holds the intended folder. Behaviour with an explicit value is unchanged. A test should give -Q and -P with no value and check that Main.TextsDirectory resolves to the REPOSITORY_PATH location.